The feedback submit-detail screen no longer matches the shared UI components it uses. Its calls to the header setup, the info dialogs, the bottom action button, the detail text field, the add-photo box and the remove-photo icon pass named arguments that those components do not declare, so the settings module does not compile. I want the screen to build again against the components as they are now. It should behave exactly as before: the same success and failure dialogs, the same submit button, text input and photo add/remove controls, and the same header colours.

SubmitDetailUi and its private helpers call every shared component with named arguments. The names they use are no longer the parameter names of those components. simpleTitledHeader is given backGroundColor. InfoDialog is given state, titleString, messageString and positiveOnClick. BottomActionButton is given buttonText and onClick. The text field in DetailSection is given onValueChange and style, AddPhotoBox is given onAddPhotoClicked, and the clear icon in PhotoDetails is given resourceId and borderColor. Kotlin rejects a named argument that has no matching parameter, so none of these calls resolve.

I could add alias parameters to the components, or overloads that accept the old names. I prefer to rename at the call sites. Sibling screens are being aligned to the same vocabulary. SelectIssueUi, for example, now calls BottomActionButton with textRes and onButtonClicked, and simpleTitledHeader with backgroundColor and titleColor. Keeping two sets of names on shared components would only spread the inconsistency. The new names are backgroundColor; dialogState, title, description and positiveAction; textRes and onButtonClicked; onValueChanged and textStyle; onClick; and icon and tint.

Most of these are pure renames, and I map each value across unchanged. The failure dialog still resets showFailureDialog to DialogState(false) from its positive action and from onDismissRequest, so a later failure can show it again. The success dialog still routes both paths to onNavigateUp. One mapping needs care. borderColor on the clear icon becomes tint, so I should check that embargoRed still gives the intended red look on the ic_clear drawable, and that a border was not actually wanted. Also, simpleTitledHeader is still called here with no title. Whatever default it has now probably decides what the header shows, and that is worth a look. While I am here I note that the header call runs during composition on every recomposition. I am not changing that.

The compiler is the main check: the module has to build with no unresolved parameters. Beyond that, a UI test or manual pass should confirm that a successful submit shows the sent dialog and navigates up, both on confirm and on dismiss. A failed submit should show the failure dialog, keep the typed text and the photo, and allow the dialog to appear again on a second failure. Typing should update the detail text. Adding a photo should replace the add box, and the red clear icon should remove it.